When the main menu screen is recreated, for example after rotation or after the system restores it, the tabs come back wrong. A user who was on the profile tab ends up with the home tab marked as selected. Fragments also stack on top of each other, so more than one tab's content can be visible at once. After a restore, only the tab the user was on should be shown, and that same tab should be the one highlighted. A test should cover this.

Right now `MenuNewActivity.onCreate` always builds four new fragments (`MenuNewFragment`, `ZnzFragment`, `LLqFragment`, `MineNewFragment`) and then calls `select(0)`. `select` adds a fragment with `transaction.add(R.id.my_fragment, fragment)` and no tag. On a recreate, the fragment manager restores the fragments that were added before, hidden state included. The activity ignores them and adds fresh instances on top. The result is duplicates, a first tab forced visible next to whatever was restored, and the selected-state marking reset to the first tab.

The fix is to add each tab fragment with a stable tag built from its index, "tab" + index. In `onCreate`, for each position I look up `findFragmentByTag` and reuse the restored instance if there is one, otherwise I use the freshly built one. Among the restored fragments, the one that is not hidden is the tab that was current, so I pass its index to `select` instead of 0. I prefer this to saving the current index in `onSaveInstanceState`. The fragment manager already holds the truth about which fragment is shown, and reusing the restored instances is needed anyway to avoid duplicates. I still build all four new fragments up front and throw away the unused ones. That is wasteful but harmless. Tabs that were never opened before the restore are not in the manager, so they fall back to new instances and get added lazily as before. If nothing was restored, `shown` stays 0, which keeps first-launch behaviour.

The test needs to sign in, set up the activity, click `my4_txt`, and then `recreate()`. It should then check that exactly one fragment in the manager is visible, that it is a `MineNewFragment`, that `my4_txt` is selected, and that `my1_txt` is not selected.